The favorites screens declare listener and callback parameters with meaningless placeholder names such as arg0, arg1, arg2, arg3, c, a, v and m_fF. This makes the click, key and background-task handlers hard to read and review. The wanted outcome is descriptive parameter names that say what each value is, in the favorites list activity and its related classes, with no change in behavior.

In the favorites list activity, the list's onItemClick handler takes arg0 to arg3 and reads the row's Holder from arg1's tag. If the holder is not null, it passes arg1 on to askToRemoveFromList. The dialog's onKey handler compares arg1 against KEYCODE_BACK, checks ACTION_UP and that the event is not canceled, then calls arg0.cancel(). The catch around requestWindowFeature names its exception c. None of these names tells a reader what the value is. I'll use the names the Android interfaces document: parent, view, position and id for item clicks; dialogInterface and keyCode for the key listener; e for the exception. dialogInterface, rather than dialog, avoids shadowing the enclosing final Dialog named dialog.

This is a rename only. Every use inside each method body has to move with its parameter, or the code won't compile. That means holder lookup and the askToRemoveFromList argument for view, and the back-key check and cancel call for keyCode and dialogInterface. The same cleanup belongs in the sibling favorites classes. In ManagerFavorites, onItemLongClick's last parameter becomes id. In FavoritesSelectListActivity, sortFilesFolders' list becomes items, onPostExecute's argument becomes result, and doInBackground's varargs become paths, including where the first entry is used to build the File. No test should change behavior. A compile plus a quick check that tapping a favorite still asks to remove it, and that back still closes the dialog, is enough.